ConfiguracaoPainelBILinha bases equality, hashing and printing on every field, including its parent panel and item list. Printing or hashing a line whose panel was never loaded touches that lazy parent. The hash changes whenever any field changes, and two fresh, unsaved lines compare equal. Identity should follow the identifier alone.

Right now Lombok's @EqualsAndHashCode and @ToString on ConfiguracaoPainelBILinha read every field, including the lazy ConfiguracaoPainelBI parent and the item list. After the session closes, toString or hashCode on a line with an unloaded panel touches that proxy. The hash also moves whenever the description, index or items change, which breaks sets and maps. And two new lines, each with a null identifier and default fields, come out equal. I'm dropping both annotations and keeping only @Getter and @Setter. Hand-written equals, hashCode and toString will go through ToolBaseMethodsVO: equalsVO, a hash of getIdentificador(), and a "{0} - {1}" format of the identifier and description. That is probably the same pattern the other entities follow.

In the identity test, I'm asserting that two fresh ConfiguracaoPainelBILinha instances are not equal. That depends on how equalsVO treats null identifiers, which I should confirm. A separate test loads the parent with s.load inside a session that then closes. It then checks toString equals "4 - Vendas", that the line equals itself, and that hashCode matches ToolBaseMethodsVO.hashCode(4L).